In the subcategory screen, tapping a second term while the first term's search is still loading can leave the grid with results from both searches. For example, tapping "cat" and then quickly "panda" can show cat GIFs mixed in with the panda ones. Only the results for the last tapped term should appear, and a test should cover quick successive taps.

Today loadData sets loadingData, updates the title and, when clearAdapter is true, clears the grid. It then subscribes to RestClient's search with an Observer whose onSubscribe does nothing. A fresh search therefore only clears the adapter at the start. If an earlier request is still in flight, its setData can arrive after the clear and add its items next to the new term's results. Ignoring late results by comparing category names is one option, but that still lets the stale request run and is easy to get wrong with paging. I would rather keep the Disposable from onSubscribe in a field and dispose it at the top of every loadData. Then a superseded request can never deliver. Paging through loadData gets the same treatment, which is harmless because loadingData already blocks overlapping pages. The bindToLifecycle composition stays as it is.

The existing CategoriesTest should tap the first term, then "panda" right away, and expect exactly one item. The wait must not stop at the first result, because a stale batch could land after it. So after waitFor I sleep briefly and idle the main Looper, so that any late cat results would be flushed before the count is checked.